Saving the same shared battery make more than once, for example "Tesla" with no client of its own, leaves duplicate rows in the battery make table. A shared make should be stored only once, so that make lists do not show repeats.

In BatteryMake's save path, client_id is always written, even when it is 0 or negative, as it is for a shared make. A positive client_id is then written again further down. The duplicate check earlier in save probably looks for an existing row whose client_id is null. A shared make stored with 0 never matches that check, so every save of the same shared make inserts another row.

I would rather make the stored value match what the check expects than loosen the check to also accept 0 or negative ids. So client_id is put as null first, and the existing guard on getClient_id() greater than 0 overwrites it with the real id for client-owned makes. Those makes should behave as before.

The test opens a FormDatabase and saves a BatteryMake titled and coded "Tesla", with type 1 and no client id, twice with save(db, true). It then asserts that exactly one Batterymake row has that title.